Our presenters, such as the edit-group screen's, repeat the same network subscriber over and over. Each one is an anonymous observer that checks whether the response succeeded, hands the data to the view, shows the server message as a toast on failure, and, where a loading indicator was shown, hides it again on error. This copy-paste is noisy and easy to get slightly wrong from one call to the next. I want each request in these presenters to state only what happens on success, while the shared failure and loading handling stays as it is.

Right now `EditGroupPresenter` subscribes twice with an anonymous `ObserverImpl<BaseRspModel<EquipmentsByGroupModel>>`. `onNext` calls super, tests `isSuccess(rsp)`, and either forwards `rsp.getData()` to the view or calls `Application.showToast(rsp.getMsg())`. `editGroup` also overrides `onError` to call `view.hideLoading()`, because it calls `view.showLoading()` first. `getEquipmentsByGroup` shows no loading and has no such override. The same shape appears in the group-list, bind-phone, feedback and personal-data presenters. `BindPhonePresenter` already passes a view method reference to a `SmsCodeObserver` for the SMS code, which points to a better pattern.

I want one generic `ResultObserver` in the net package. It takes the view and a callback for the unwrapped data, and it owns the success check, the toast and the error path. Each call site then shrinks to `new ResultObserver<>(view, view::editGroupSuccess)` or a short lambda. `bindPhone` calls `Account.login(data)` and then `bindPhoneSuccess`. Feedback ignores the data. The photo calls reach into `getAvatar()`. I prefer this over copying the `SmsCodeObserver` idea once per endpoint, because one type parameter covers them all. Once the subscribers are gone, the `Application`, `BaseRspModel`, model and `ObserverImpl` imports are no longer needed.

The detail I must get right is loading. The old `editGroup` hid the loader explicitly in `onError`. The shared observer therefore has to hide it on error for every caller. That is probably harmless for calls like `getEquipmentsByGroup` that never showed it, but I should check what `hideLoading` does there. The success path presumably relies on `ObserverImpl.onNext` as before. `ResultObserver` should keep that behaviour, so I still need to check what `ObserverImpl` does. Tests should cover three cases. A successful response must reach the callback with the data. A failed response must toast the message and must not call the callback. An error must call `hideLoading`.